Coroutine launches in the download screen's view model are written through an unclear helper, called as d4.w_2.t with two null arguments and a trailing 3. A reader cannot tell which context or start mode each job gets. Other parts of the app launch the same kind of work through differently named helpers in the same unclear form. Every launch should state its scope, an empty context, default start and the job, through the standard kotlinx.coroutines launch call, with no change in behaviour. That makes the launch sites readable and consistent across the app.

Right now DownloadViewModel starts its work through d4.w_2.t(scope, null, null, job, 3). This happens in three places. The constructor starts ScheduleUpdateJob, RefreshStateJob and ScheduleSyncJob. refreshDownloads starts LoadAndPublishContinuation. enqueueDownload starts ResolutionPicker after it returns early on an empty string or while isBusy is true. The two nulls and the 3 say nothing. The 3 is probably a bitmask telling the helper to use its defaults for both nulls, which would mean an empty context and default start. A reader has to work that out at every call site.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly what the defaults resolve to, so dispatching and timing should not change. I am not adding a new wrapper with readable parameter names, because that would be one more layer, and other files already show that this kind of layer multiplies: d4.w_2.t, scopes.CoroutineBuilders.launch, Launcher.launch and jobs.Builders.launch all appear. The standard call is the one every maintainer already recognises. The returned Job stays ignored, as it is today.

Ordering matters in the constructor. The comment says the jobs launch only after every field is assigned, because each job receives this. The three launches stay at the end of the constructor, after uiState is built, and keep their order. The early-return guard in enqueueDownload stays ahead of its launch.

The same rewrite has to happen wherever these helpers are called. That includes LoginAction, AuthStateCollector, InitJobsEffect, InputCallback, ViewModelAction, SessionActionLambda and the application class, which launches on scheduler.scope and needs its import swapped. Once nothing calls the old helpers, whether to delete them still needs a look. A test should pin down three things. Constructing the view model still starts the three jobs. refreshDownloads still starts a load. enqueueDownload launches nothing for an empty string or while busy, and launches exactly one ResolutionPicker otherwise.